The codebase has two logging helpers in the unnamed package, Logger and Logger2, and a parallel pair StringUtil and StringUtil2. Call sites in the Fuli work-hours rank list screen and in several other activities, fragments and receivers still go through Logger2 for their v, d, e, error and u calls. We want one logging entry point, Logger, used everywhere, with each message keeping its tag and arguments. That way readers and future edits meet a single helper and duplicate helpers can be retired. Behaviour of the screens themselves should not change.

In FuliWorkHoursRankListActivity the logging goes through Logger2. The fetch callback logs "FetchJobSummaryRankList" with the rank list size and the praiseByMe count. The auto-scroll code logs "autoSileToTargetVid" when userPos is above 0 and below items.size(). The scroll listener logs every state change and every onScrolled call. The NullPointerException catch in onScrolled uses Logger2.error. None of these calls affect control flow. They take a tag and a varargs list of values.

What I need is to move these call sites onto Logger. The simplest way is to swap the import and the class name at each call, keeping the method names v and error as they are. I could keep Logger2 as a thin wrapper around Logger, or re-point its internals. That would leave two names in circulation, though, which is exactly what we want to end. So I migrate the callers directly. I am assuming Logger exposes the same static v, d, e, error and u overloads with matching varargs signatures. That still needs a check against Logger itself. Error in particular is less common than e, and u is called with an explicit Object[] in SystemBroadcastReceiver. If any overload is missing, the compile will tell me, but I'd rather confirm before touching every file.

The same swap has to happen in every other file that imports Logger2. That includes LogListFragment3, FuliRankListCallbackAdapter, EnterpriseAppManagerMessageFileDetailActivity, SendApplyStep2Activity, EnterpriseSelectAuthActivity, SystemBroadcastReceiver, HomeSchoolServiceNotificationTeacherSettingFragment and more. LogListFragment3 also uses StringUtil2, which moves to StringUtil in the same pass. Once no references remain, Logger2 and StringUtil2 can probably be deleted. A project-wide search for both names should come back empty first. Generated or reflective uses are unlikely, but that is worth a quick look.

There is nothing behavioural to unit-test here beyond the build itself. The code has to compile with no Logger2 or StringUtil2 imports left. It would also help to check by hand that a verbose message such as the onScrolled trace still appears under the same TAG with the same arguments in order. A quick check that the error path in onScrolled still formats its argument list the same way would confirm that Logger.error matches what Logger2.error did. If Logger filters levels differently, that is where any visible difference would show up.